The activity-result handling in MultiTaskListener compares result codes against bare numbers such as -1 and 0. A reader has to know, or trust a comment, that these mean "OK" and "cancelled". That makes the branches for the account header, cart, wishlist and item list harder to review and easy to get wrong when someone edits them. Standard result codes should be expressed by their platform names so the intent is readable. The app-specific codes (1000, 3000) and the behaviour stay exactly as they are.

Right now several branches in MultiTaskListener check `resultCode == -1`, and one checks `== 0`. Four places use `-1`: the AccountFragment case, the cart/wishlist case that also calls `hostActivity.setResult(3000)`, case 11 for ItemListFragment, and the scroll-position restore guard. The `0` appears in the scroll-position restore guard, alongside `-1`. The values are the Android `Activity.RESULT_OK` (-1) and `Activity.RESULT_CANCELED` (0). A comment in the account branch even spells out that -1 means RESULT_OK, which shows the literal alone isn't self-explanatory.

I'll import `android.app.Activity` and replace each literal with the named constant. The values are identical, so behaviour doesn't change. I'll trim the comment so it only explains why 1000 is accepted, since the RESULT_OK part becomes redundant. I'm leaving 1000 and 3000 as literals. They are app-specific codes with no platform constant. Inventing names for them belongs in a separate, broader change that would also have to touch whichever activities set them, and those callers still need a look. I'll keep the ordering of checks, including the 3000-before-OK chain and the refresh before the null-data check.

Other branches in this listener, or sibling listeners, probably use the same literals. I'll grep for `resultCode == -1` and `== 0` and convert any I find. A test only needs to pin the unchanged behaviour. RESULT_OK should trigger the account header refresh and the cart refresh. RESULT_CANCELED should still run the scroll restore. An unrelated code like 2 should trigger none of them.